When the focus span ends exactly at the image's far edge, the fit places it in the wrong spot. For a 300-wide image at scale 2, a focus from 200 to 300 comes out at 300 to 500 on an 800-wide axis, but it should be at 500 to 700: all of the scaled margin belongs before the focus and none after it. The focus must sit flush against the far edge, and a test should cover this case.

FitCalculator finds the image margin before the span relative to the margin after it as ratio = sourceMin / (imageExtent - sourceMax). To avoid dividing by zero when sourceMax equals imageExtent, it forces ratio to 1. That splits the leftover scaled margin evenly, which is only right if the two margins are actually equal. With focus 200..300 of 300, the true margin after the span is zero. The forced 1 makes difference 200 instead of 0, so offsetMax becomes 500 and offsetMin becomes 300, when they should be 700 and 500.

The correct limit is an infinite ratio. Setting ratio to Double.POSITIVE_INFINITY makes difference = (scaledExtent - fittedSpan) / (1 + ratio) come out as 0, which is exactly the margin after the span. But offsetMin is currently ratio * difference, and infinity times zero gives NaN. Since difference * (1 + ratio) equals scaledExtent - fittedSpan, the margin before the span is the same as scaledExtent - fittedSpan - difference. Using that form removes ratio from offsetMin entirely. It gives the same result for every finite ratio and stays finite at the edge. When the span covers the whole image, the numerator is 0 and dividing by infinity still gives 0. When sourceMin is 0, ratio is 0 as before. Alignment and pad are not affected.

The test helper currently hard-codes the source span as 100..200. I will make it take sourceMin and sourceMax, keep the existing alignment cases on 100..200, and add a Middle case for 200..300 that expects [0, 200, 500, 700].